The HTTP client setup in HttpRequester.createClient keeps a local variable that only copies timeoutMillis. It is then passed as the connection timeout, while timeoutMillis itself is passed as the socket timeout. This redundancy makes the timeout handling look as if two values are involved. The method should read plainly, with no change in behaviour.

In createClient, timeoutConnection is assigned from timeoutMillis and nothing else. It is used once, in HttpConnectionParams.setConnectionTimeout. setSoTimeout already reads timeoutMillis directly. So the connection and socket timeouts are always the same, and the alias only suggests a separate setting that does not exist. Passing timeoutMillis straight to both calls removes the misleading local and changes nothing at runtime. I am choosing not to introduce a real separate connection timeout field, because nothing asks for different values. That would be a behaviour change, not a cleanup.

This belongs with a wider tidy-up. handleRequest2 becomes handleRequest in RequestController, and its caller and comment in GcmRegistrar follow. TaskThread becomes taskThread. A redundant Object cast in RequestTask goes. The database version parameters get descriptive names. A test should confirm that the client's params report timeoutMillis as both the connection and the socket timeout.